The API callback class stores its tag, extra, request argument and cache key in fields that use the old "m" prefix. Most of the codebase no longer does this, and classes such as the selection builder and the comment insert task are moving away from it too. These fields should follow the plain naming style without changing behaviour, so the code reads consistently.

ApiCallback keeps four private fields, mTag, mExtra, mRequestArgument and mCacheKey. They are reached only through the class's own setters and getters: setTag/getTag, setExtra/getExtra, setRequestArgument/getRequestArgument, setCacheKey/getCacheKey, and getRequestKey, which returns the cache key too. The fields are private, so renaming them to tag, extra, requestArgument and cacheKey touches only this class. Subclasses and ApiClient go through the accessors and need no edits, and the public method names stay the same.

Dropping the prefix makes the fields share names with the setter parameters in setTag, setExtra and setCacheKey, so those assignments need this.tag and the like. Otherwise the parameter just assigns itself and the field stays null. setRequestArgument takes a parameter named argument, so a plain assignment there is correct. I am not adding a rename layer or changing getRequestKey's meaning. A test should set each value and read it back, and check that getRequestKey and getCacheKey both return the key that was set.